The Quick Charge screen misbehaves in three ways. Leaving it and coming back piles up battery-status registrations that are only released when the screen is destroyed, although the level readout should keep updating. The flashlight button treats any device with a camera as having a flash, so it fails on camera-only devices instead of saying "Flash not found". The optimize button crashes on devices without Bluetooth instead of turning off Wi-Fi and showing its dialog.

Right now `batteryReceiver` is registered in onStart and again in every onResume. The only unregister is in onDestroy, so a stop/restart cycle re-registers without ever releasing, and the registrations probably outlive the visible screen. The clean fix is to unregister in onStop, which pairs with the registration in onStart, and to drop the unregister from onDestroy. If both kept it, the second call would hit a receiver that is no longer registered, which Android rejects. I also update the field comment to say onStop unregisters both registrations. A test should drive the activity through pause/stop/restart/resume several times, count the BatteryReceiver entries for ACTION_BATTERY_CHANGED, expect exactly one, and check that a battery broadcast still updates the wave view's percentage text.

The flash check in openCamera asks for FEATURE_CAMERA, which only says a camera exists. FEATURE_CAMERA_FLASH is what the toast is really about. The flash test then has to report the camera as present and the flash as absent, add camera info up front, and later flip only the flash feature. In the optimize path, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, so I guard disable() with a null check and leave the Wi-Fi and mobile-data steps as they are. A test with Bluetooth reported as unsupported should tap the optimize row and confirm Wi-Fi turns off and the dialog still shows.